The supplier, channel-supplier and product export endpoints return a success result but give back no file. The supplier export in particular does nothing at all. Users expect each export to download an Excel file holding every row that matches their query, not only one page.

Today `ISupplierService.export` takes only the `PageQuery<SupplierQueryDto>`. The implementation in `SupplierServiceImpl` is empty, and the controller returns `BaseResult.success()` once the call returns. No file ever reaches the client. Without access to the response, the service has nowhere to write the spreadsheet. I could build the file in memory and return bytes, but the other exports have the same need, so the simplest consistent fix is to pass `HttpServletResponse` down. The signature becomes `export(request, response) throws IOException`, and the service streams with EasyExcel.

The implementation resets `pageIndex` to 1 and calls `pageData` until the index passes `getPages()`. The do-while loop guarantees at least one call, so a query with zero matches still produces a sheet with only headers. The controller's return type becomes `void`. The same change applies to `IBaseProductService`, `IProductManage`, `IChannelSupplierManage` and their controllers. I still need to check how the global exception handler behaves once bytes are already written. A test should check that rows from every page, not just the requested one, are in the file, and that the content type and attachment header are set.